Callbacks can crash or misbehave when the app registers or removes message or connection listeners while the IM threads are delivering events. Listener registration and notification need to be able to run on different threads without errors. Separately, the reported download progress during message sync lags behind the real progress and should match it.

Right now msgCallbacks is a plain ArrayList and connectionCallbacks is a HashSet, both static. The app's threads add and remove listeners while the IM threads, such as the packet listener and the mSdkWorker handler thread, iterate over them. That is unsynchronized concurrent access. Iteration can throw ConcurrentModificationException, and updates may not be visible across threads. I'll switch them to CopyOnWriteArrayList and CopyOnWriteArraySet. Listeners change rarely and events are walked often, so snapshot iteration suits this better than wrapping every access in synchronized blocks, and it avoids calling callbacks while holding a lock. The set keeps the HashSet's no-duplicates behaviour, but membership now uses equals in a linear scan instead of hashing, which is fine for a few listeners. The HashSet import goes away. I still need to check that nothing relies on the declared concrete types or on iteration order.

In the download progress callback, the code computes p from downSize and allSize and returns if p equals percent. Otherwise it only does percent++, so a jump of several points is reported as one step and the value trails the real one. Setting percent = p fixes that. A test should feed jumpy byte counts and check that the notified values equal the computed percentages.